The station details tab pages each repeat the same boilerplate in onViewCreated. They attach the adapter to the RecyclerView, look up the presenter shared through the parent fragment, collect its state, and refill the adapter whenever a station has loaded. The services page and the station info page have identical copies that differ only in which rows they show. This is tedious to maintain and easy to let drift apart. Each page should only need to say which rows of the station it lists, and behave exactly as before.

Right now StationListFragment casts its view to RecyclerView and sets the adapter. It gets StationDetailsPresenter with getViewModel and Variant.Parent.DEFAULT, so the presenter comes from the parent's view model store, and collects stateFlow in viewLifecycleOwner.lifecycleScope. On each StationState it sets the items to the open hours followed by the contacts, then calls notifyDataSetChanged. LocationFragment does the same thing with the station's services. Only the row selection differs, so I'll move the rest into one Fragment extension in app.stationdetails. It takes the view, the DelegatesAdapter and a function from StationItem to the row list. I prefer that to a shared base fragment because the two pages already differ in their layouts and delegates, and inheritance would tie them together more than necessary. The extension also needs to be on Fragment so it can reach viewLifecycleOwner and the parent-scoped getViewModel.

The behaviour has to stay the same. Collection must stay bound to the view lifecycle, states other than StationState must still be ignored, and the open hours must still come before the contacts. Once the move is done, both fragments drop their now-unused lifecycleScope, launch, Variant, getViewModel and presenter/state imports. A test should check that a StationState arriving after onViewCreated fills each page with its own rows in order, and that other states leave the list untouched.